On the door list screen, pull-to-refresh cannot be set up properly. The binding exposes the refresh frame only as a plain LinearLayout, so the screen cannot attach its refresh handler without casting. The binding should expose the frame as the app's pull-to-refresh layout so door refreshing can be wired up directly.

Today DoorListBindingBase declares ptrFrame as android.widget.LinearLayout. Its constructor stores what it receives into that field. The screen needs to set a pull-to-refresh handler on this frame, and a LinearLayout has no such API. Every caller would have to cast to cn.telvobex.support.view.ptr.FEParksRefreshLayout and hope the view really is one. I could add that cast where the handler is set, but that hides a wrong declaration behind a runtime risk. The better fix is to declare the field as FEParksRefreshLayout so the compiler enforces it. I'll also add a short comment saying that this is the frame the screen hangs its handler on.

The constructor needs to assign the field from the parameter that actually carries the refresh layout, which I'll reference as ptr. I still need to confirm that parameter's name and declared type in the signature, and that it is assignable to the new field type. The concrete binding subclass has to pass the right view, and the layout XML must declare an FEParksRefreshLayout at that id. Otherwise the assignment either fails to compile or picks up the wrong view. A test should check that the binding's ptrFrame is the refresh layout from the inflated layout, and that setting a handler on it triggers a refresh of the door list.